In the children's talk screen, tapping another post's recording while one is already playing should stop the first and play only the new one. The existing test only checks that a single recording plays. It should also pin down that starting a second recording leaves just one track audible.

The current test opens the talk activity and taps a post's recording. It then asserts that `activity.player.player` is playing and that its data source is the talk song URL from the stub server. It never taps a second recording, so nothing proves the old MediaPlayer is stopped when a new one starts. That matters because the player field is probably replaced on each play. An unreleased earlier instance could keep going and overlap the new track.

I'll extend the same test rather than write a new one, since the activity and the `toms` view are already set up there. I keep a reference to the first MediaPlayer, click `ViewIds.btnRecording` again, and then assert two things: the first instance is no longer playing, and whatever `activity.player.player` now is, it is playing. Holding the old reference is the key point. Checking only the current field would pass even if the old player were still running. This needs the `assertFalse` and MediaPlayer imports.